MainScreenTest reads adapter rows in two separate ways. The day-events test uses a helper that always reads from the events ListView's adapter. The field-navigation test has its own hand-written loop that collects the "text2" value from a FetchListFragment's list adapter. The result is duplicated logic, and the helper can't be used for any list other than the events list. I'd like one way to pull the values under a key from any adapter's rows, used in both tests. The assertions themselves should check the same things they check today.

Right now `rows(String key)` fetches `events().getAdapter()` itself. It walks the items, casts each to a Map, and collects `get(key).toString()`. It returns an empty list when the adapter is null. The click-through test in the same class needs the same thing from a different adapter, `((FetchListFragment) shown()).getListAdapter()`, so it repeats the loop inline. That copy builds a `List<Object>` of raw "text2" values and has no null check on the adapter. The only reason for the duplication is that the helper has the adapter source baked in.

The fix I want is to make the adapter a parameter: `rows(ListAdapter adapter, String key)`. It doesn't touch instance state, so it can be static, and I'll add a short doc comment saying it returns nothing when there is no adapter. Another option is a second helper that takes a fragment. That would keep two near-identical loops, which is the thing I'm trying to remove. Passing the adapter keeps a single loop and lets each caller decide where the adapter comes from.

Every existing call in `dayEventsAreMergedSortedAndFiltered` then passes `events().getAdapter()` explicitly. That includes the name, time and drawable-type checks after picking 2026-12-21, and the two spinner-filter checks. The event ordering and the "tipo" comparison, which is done on `toString()`, stay the same. In the click-through test the inline loop becomes `rows(fragmentAdapter, "text2")`. One subtle difference: the values are now `toString()`'d strings rather than raw objects, so `values.contains(shownField[i])` only works if `shownField` holds strings. I still need to check its declared type. A null "text2" would also now throw a NullPointerException instead of being collected as null, and that needs checking too. On the plus side, the fragment case now gets the null-adapter guard for free.

No production code changes here; this is purely a test refactor. What I want pinned down afterward is that both tests still pass with the same expectations. The ordered names, times and icons for 21 December, the spinner filters reducing the list to "Ben-u-ron" and "Cardiologia", the null adapter for 1 January, and each detail screen showing its expected field should all behave as before.